Settlement logging misclassifies two cases. An entry whose target tenant differs from the current tenant but shares the same account, or the reverse, is treated as local, when it should be handled as cross-tenant. Separately, a log already marked as match-failed ("U") or not generated ("N") gets overwritten to "W" once all entries are created. That hides failure reasons that users need to see. Both the classification and the preserved statuses should be correct.

Today the cross-tenant flag in the log-entry loop needs `tgttenantid` and `tgtaccount` to be non-empty and both different from the current tenant and account. So a different tenant with the same account, or the same tenant with a different account, counts as local. That is the wrong classification: a target differing in either dimension is another party. The fix is to keep the non-empty checks and turn the two inequalities into an OR, so a mismatch in either one marks the entry cross-tenant. Whatever later reads `isAcrossTenant` will now take the cross-tenant path more often. Callers and other files probably need a look to confirm they expect that.

In `preSaveLog` the status logic lets "all created with at least one entry" win over everything, so a "U" set by `setMatchFail` or an existing "N" gets replaced by "W". The else branch already protects "U" and "N" when it would set "C". I'll add the same guard to the "W" branch, so both statuses are kept no matter what the counts say. The comments in that method and on `setMatchFail`, which currently describe the old override, need rewording to match.

Tests should cover all four tenant/account combinations. Same tenant with same account is local, and an empty tenant or account is local. Any single difference is cross-tenant. For status: with "U" or "N" and all entries created, the status stays unchanged. An empty log or an uncreated entry still gives "C" when the status is neither. Full creation with no prior "U" or "N" still gives "W".